The participants screen for a group buy should list every participant. When a group buy has only one participant, that person should still get a row; the list must not come up empty or drop them. Today this case has no test.

The people list for a group buy, opened by ID, probably lays participants out two to a row, as the market details list does with six participants in three rows. If the row count is the participant count divided by two and not rounded up, an odd last participant gets no row. With a single participant the list would show nothing. The binding should also hide the unused second slot of a half-filled row, so a reused row does not show an old name. The adapter code still needs a look to confirm this.

I add a test that opens the people activity for ID "203" and waits until the people RecyclerView's adapter reports exactly one item. That pins down the single-participant case without depending on the layout. The test fixture behind "203" has to return exactly one participant, so that needs checking, and the existing unknown-ID test stays as it is.